The XSL transform singleton misbehaves on some machines and under concurrency. Non-ASCII characters in transformed output come back garbled when the platform charset is not UTF-8. Two callers racing into the shared accessor can create separate instances, and the background thread's readiness flag may never be seen by callers. The output should decode correctly everywhere, and there should be one visible instance.

Right now the transform decodes its output bytes with `fos.toString()`, which uses the platform default charset. The xml output method's default properties encode as UTF-8. So on a machine with a different default, any non-ASCII text comes back wrong. I want to decode with `toString("UTF-8")` so that the decoding matches the encoding. Another option is to write into a character-based result instead, but I'd rather not rework how `fos` is handed to the handler. Decoding explicitly is the smallest fix that fits the defaults. If a stylesheet declares some other output encoding, this will still be wrong, so that is probably worth checking.

`getInstance` does an unsynchronized null check, so two threads can each construct an `XslTransform`, and each one starts its own thread. I'm making the method `synchronized`. It is simple, the accessor is cheap, and eager static creation would start the thread at class load. The class comment says the thread runs at construction, so the factory may not be ready when `getInstance` returns. The `status` flag is written from that thread and read from others, so it needs to be `volatile` for callers to see the update. A test should transform input that contains non-ASCII characters and assert that they come through intact.